The help center lacks a screen that shows a single help page from a web address. Each page of the help pager should display the page at a given URL inside the app. Links tapped on that page should open in the same view, not in an external browser, so users can read help without leaving the app.

HelpCenterFragment already drives a ViewPager through a MyFragmentStatePagerAdapter and listens for page changes and clicks. It has nothing that renders a web help page. I plan to add a small static nested Fragment. It builds a WebView in onCreateView, turns on JavaScript, and reads the page address from the "url" argument. When there are no arguments, or no "url", it skips loading. Setting a plain WebViewClient is enough to keep followed links inside the view; without one, the system would hand them to a browser. I considered reusing the new WebActivity, but that opens a full activity with its own title bar. The pager needs a fragment per page.

The state pager adapter destroys page views as the user swipes. So onDestroyView has to destroy the WebView to free it, and the field gets recreated the next time the view is made. Whoever builds these fragments for the pager must pass the argument under the key "url". That wiring probably still needs a look. A test should check two things: a link tap stays in the view, and a fragment with missing arguments shows an empty page without crashing.